Tapping the bookmark button in the article screen freezes the app until the server answers, because the add or remove request runs on the screen's own thread. On a slow connection the screen hangs, and it may be killed as unresponsive. The tap should return at once. The bookmark icon, the saved state and the bookmark list should update only when the server confirms success. A failed request should show the usual network-error dialog, unless the screen has already closed. Both bookmark requests should also go to the service over https rather than plain http.

Today the bookmark click handler in ArticleActivity builds a query string and calls Ion's `asJsonObject().get()`. That call blocks until the response arrives. Only after it returns does the handler check `success`, refresh `BookmarkFragment.BookMarkFragment` if one exists, swap the drawable on `button_book` and set `button_book_state`. Any failure falls into the surrounding catch, which logs and builds an error dialog from `dialog_error`. The remove branch has the same shape. So the whole network round trip happens inside `onClick`, on the UI thread, and nothing repaints until it finishes.

The cause is the synchronous `get()` on the future. Ion already returns a future that can take a `FutureCallback`, so I'll drop `get()` and attach a callback. The success logic moves into `onCompleted` unchanged. I'd rather do this than spin up my own thread or AsyncTask, because Ion probably delivers callbacks back on the main thread. That lets the callback touch `button_book`, refresh the fragment and show a dialog without extra posting. Both URLs also switch from http to https.

Error handling needs care. The existing outer catch no longer sees network failures, because they now arrive later as the `Exception e` argument. I'll throw `e` inside a try in the callback so that transport errors and malformed responses land in one catch. A malformed response would be a missing `success` key giving a null and then an NPE. That catch logs, then builds the same kind of error dialog with the text "發生網絡錯誤". The outer try/catch stays around the synchronous part of the handler. The response can now arrive after the user has left the article, and building a Dialog on a finishing activity is a problem. So the callback checks `isFinishing()` and returns quietly in that case.

Some compile details need checking. `v`, the clicked view whose context feeds the dialog, must be final or effectively final to be captured by the anonymous class. That probably holds already, but I need to confirm it. `button_book` and `button_book_state` are assigned or used inside the callback, so they need to be fields or final, which they likely are. `FutureCallback` needs an import. Everything else the dialog uses is already used in this class.

The tests need updating too. The existing article test asserts the backend bookmark count right after `performClick()`. Once the request is asynchronous, that assertion races the request. So it should come after the `waitFor` that watches the bookmark list refresh. The test that opens two articles, one already marked, should wait until the backend count reaches 0 rather than asserting it straight away.

A new test should pin down the behaviour itself. It makes plain-http requests to the bookmark endpoint fail, so a request only succeeds over https. After one tap, the button must still show `bookmark_unmark` at that moment, proving the tap didn't block. It should then reach `bookmark_marked` and leave one backend bookmark. Next it makes the remove endpoint fail and taps again. It should wait for a dialog containing "發生網絡錯誤" and check that the backend still holds one bookmark, which confirms a failed request leaves the state alone.